The search screen shows bookstore results in a list that does not look like the explore screen, and our test only covers a single hit for one keyword. Search results should appear in the same list presentation the explore screen uses. Every book the bookstore returns for the key should appear, in the store's order, and the "没有更多了" footer should appear once the list runs out.

Right now the search activity fills `frag_search_recycler_view` with its own adapter, and the test reads the names from the rows through `list.names()`. It searches "星河", expects exactly "星河斩月录", and only checks that the progress bar is gone after the footer appears. I want the results to use the explore screen's `TopShowAdapter`, so search shares the explore screen's list presentation. The test should then read `items` from that adapter and compare each entry's `Name` to the store's own order, not scrape the row text.

I switch the key to "夜雨听竹", which the test bookstore probably answers with several books, eleven of them. The test waits for the progress bar to disappear before it compares the whole list, so it never checks a half-filled adapter. After that it scrolls to position 11, one past the last book, so the footer comes into view and the load-more check runs. Then it waits for "没有更多了". The old direct check on the progress bar is no longer needed. The activity's wiring to the new adapter and the test store's canned response for this key still need updating alongside the test.